The cost widget prints costs as the full formatted number, so large amounts overflow or crowd its fixed-size amount label and collide with the cost icons. Costs should show in the same short, compact style used elsewhere, for example on the recipe "learn" button's coin price, so any realistic amount fits and the look stays consistent across panels. The widget should also accept the tinted background drawables that the rest of the UI now passes in. Layout, image scaling, alignment and draw order should look the same as they do now.

Today `CostWidget` builds a stack of three layers: a top-left image pinned to size 70 with negative padding, a second image that grows with 15 padding, and a bottom row holding `amountLabel`, right-aligned, growing horizontally with 20 right padding and 10 bottom padding. `setAmountText(int)` writes `NumberFormatter.format(value)` into the label. The label stays the same width, so a long full-precision figure runs past the space the layout gives it. The fix belongs in the text, not the layout. I switch `setAmountText` to the compact formatter in `NumberFormatter`. `RecipeLearnButton.setCoinPrice` gets the same switch, so both widgets show amounts the same way. I leave the doc comment as it is, since it already says the value is shown compactly to fit the label.

I considered shrinking the font scale, turning on wrapping, or widening the label. The first hurts legibility, wrapping breaks the single-line bottom band in the stack, and widening would run into the icons. Compact formatting keeps the visual design intact. The constructors narrow their background parameter from the generic `Drawable` to `TintedDrawable` (from `scene`), which is probably what `SpriteCache` hands out. Every caller that builds a `CostWidget` needs a look to make sure it passes that type. `setBackground` in `BackgroundPane` probably needs to accept it too. The alignment, `setText` and cell-layout calls also have to use the short method names this UI library exposes here, and the scaling calls its short constant name. Those names are unclear, so I have to check that each still means the same thing: fit scaling, right alignment, grow, pad and size. Otherwise the layout drifts.

A test should pin the label text after `setAmountText` for a small value and a large value, and check that the large one comes out in compact form. Another test should check that the label stays empty until `setAmountText` is called. Zero and values near the compact thresholds are worth covering, and negative ints need a check of how the formatter handles them.